The class that sends API requests is named `n4`, and it is started through a method called `b()`. Neither name says what it does, so every screen that calls the server is hard to read and to search. Give it a descriptive name across the codebase, with no change in behaviour.

Today the listener that handles the account-type choice builds a parameter map with the encrypted "type" value. It then calls `new n4(act, act, ApiEndpoints.PACKAGE_LIST, map, act, Boolean.TRUE).b()`. The same pattern shows up in many activities, such as TodaysSale, WalletTopup, ChangePIN, Rewards and ForgotPassword. In every one of them it takes a context, a second context-like argument, an endpoint, a map, a listener and a flag. Nothing about `n4` or `b()` tells a reader that this posts a request. I am renaming the class to `ApiRequest` and the method to `send`, while keeping the package and the constructor signature. That makes the change a pure rename. I am not reshaping the API into something like a builder, because that would touch every argument list and risk changing behaviour.

Every importer and call site has to be updated together, including files I have not opened yet. The rename of the class file itself probably needs a check that nothing else, such as reflection or ProGuard rules, refers to `n4` by string. Nothing else changes here. The package-reset comment after the call still holds. A test only needs to pin down that the project compiles and that choosing an account type still sends the PACKAGE_LIST request with the same parameters.